The shadow for MediaScannerConnection runs the scan-completed listener on a separate thread. It catches listener failures through a hand-made uncaught-exception handler, a shared array and a join. That is more machinery than it should need and easy to get wrong. I want a simpler way to run the listener off-thread, still wait for it, and still surface any listener failure to the caller as an IllegalStateException.

Today, after MediaScanner.scan returns a uri, the code creates a new Thread that calls callback.onScanCompleted. It installs an UncaughtExceptionHandler that writes the throwable into a one-element array, starts the thread and joins it. If something was stored, it throws IllegalStateException("scan listener failed", ...). An interrupt during join becomes a separate IllegalStateException that wraps the InterruptedException and takes its message from the InterruptedException's toString() rather than "scan listener failed". This works, but it rebuilds by hand what FutureTask already does: it runs a Runnable, records any exception, and lets the waiting thread block for it.

I will wrap the callback in a FutureTask<Void> with a null result, hand it to a new Thread, and call get(). get() blocks until the listener finishes. It rethrows a listener exception wrapped in ExecutionException, so one catch handles everything with the same "scan listener failed" message. The cause also changes. It becomes the ExecutionException instead of the raw throwable, and interruption now gets that message too. Anything that inspects the cause probably needs a look. A test should show that a throwing listener produces IllegalStateException, and that a normal listener gets the path and uri before the scan returns.